In the audio chapter list, recycled rows can show the wrong content. A chapter with a subtitle can have its description hidden. A chapter with no articles or sections can show nested lists left over from another chapter. Each row should display only its own chapter's data.

Inside AudioCapituloAdapter's bind logic, the descriptiontema TextView gets View.GONE when item.subtitulo is empty. The branch for a non-empty subtitle sets only the text and never sets the view back to visible. The same problem affects the nested lists. rvArticuloCapitulo gets an adapter only when the chapter has articles, and rvSeccionCapitulo only when item.secciones is not null. There is no else branch for either. Because RecyclerView reuses item views, a row that once hid its description, or once showed articles or sections, keeps that state when it is rebound to a different chapter. That is the stale content the task describes.

The fix is to set every one of these properties on every bind. I will make the description VISIBLE in the non-empty branch, and I will set each nested adapter to null when its data is missing. I could hide the RecyclerViews instead, but then I would also have to restore their visibility in the other branches. Clearing the adapter is enough for an empty list. A test should scroll or rebind the same holder with chapters in alternating order, with and without a subtitle, articles and sections, and check that each rebind shows only that chapter's data.